The history K-line parser is called by different names in different requests: the plate K-line request uses `parse`, while the history chart request uses `parseHistoryKLine`. All K-line callers should go through a single, consistently named entry point, so the parsing API is easy to find and keep in sync.

In `PlateKLineRequest` the callback splits the column list "tradeDay,time,highBlockIndex,blockIndex,openBlockIndex,lowBlockIndex,preCloseBlockIndex,totalTrdVolume,totalTradeMoney" on a comma regex. It then calls `HistoryKLineParser.parse(data.data, false, ...)`. `HistoryChartRequest` passes the same columns to `parseHistoryKLine` with `true`. Both return an `OHLCResponse`, so there are two names for one job. On the chart side, `parseChart` is also being renamed to `parseChartResponse`. Naming the K-line method after what it returns, `parseOHLCResponse`, matches that pattern.

I change only the call here. The data, the boolean flag and the column array stay as they are, so parsing and the first-load merge with `localItems` should not change. The rename inside `HistoryKLineParser` itself is in a file I don't have open. I still need to check whether `parse` and `parseHistoryKLine` did exactly the same thing for both flag values. If not, merging them could quietly change how the plate request parses. A test should feed the same payload through with `false` and compare the resulting `historyItems` with the current output.